The navigation argument class that wraps `EcoLRMainNavArgs` under the `mainNavArg` key can only be read from a `Bundle`. It cannot be turned back into one, so callers have to build the `Bundle` by hand and keep the key in sync themselves.

Its error handling is also indirect. A missing `mainNavArg`, an unsupported type or a null value is handed to separate helper objects instead of failing plainly.

Add the usual way to write these arguments into a `Bundle`. Make bad input fail with standard exceptions carrying the existing messages, in line with the sibling argument classes.

Today `fromBundle` asks `BundleChecks.containsArgument` whether `mainNavArg` is present. Failures go to `NavArgumentErrors.report` or `TypeSupportErrors.report`, and then null is returned. `toString` goes through `TextWrap.format`. Those helpers make it unclear whether bad input actually stops the caller or quietly yields null. The sibling classes (`EcoLRMnpSimSuccessArgs`, `EcoLREsimSuccessArgs`, `EcoLRMnpNumberInputFragmentArgs`) are moving to the standard Navigation shape: set the bundle's class loader, call `containsKey`, and throw `IllegalArgumentException` or `UnsupportedOperationException` directly. This class should match them.

I'll inline the checks rather than keep routing through the helpers. The messages stay word for word, so anything matching on them keeps working. I'll set the class loader to this class's loader before `containsKey`, because reading a `Parcelable` needs it. The existing `return null` statements after each throw become unreachable. The comment claiming every failure returns null will also be wrong, so it needs a look. `toString` becomes plain concatenation with the same prefix and suffix. That prefix still says `EcoLRUserInfoFragmentArgs`, which does not match this class's name; I'm noting it rather than endorsing it.

For the other direction, I'll add a method that puts `args` under `mainNavArg` with `putParcelable`, as the siblings do. `fromBundle` still tolerates `Serializable` too, so I need to confirm `EcoLRMainNavArgs` really is `Parcelable`. The part of the class between `fromBundle` and `toString` probably has other helper references that need the same cleanup, so I'll check it.

Tests should pin down four things:
- Writing then reading back yields an equal `EcoLRMainNavArgs`.
- A bundle without `mainNavArg` throws `IllegalArgumentException` with the "Required argument" message.
- A stored null throws with the "marked as non-null" message.
- `toString` output is exactly the prefix, the args, then a closing parenthesis.